The Yahoo scraper breaks or loses data on real pages. A player row whose middle cell holds only text, or is empty, fails instead of leaving the injury link unset. A stat header cell without a colspan stops parsing when it should cover one column. Players marked as on a bye or injured keep the "^ " or "x " marker in their name. All three should be handled.

In the lines parser I read the first child of cols.get(2) and cast it to Element only when its class is assignable. Since getChildren() in JDOM probably returns only element children, a cell with just text or nothing gives an empty list. Then get(0) throws before the class check even runs. I'll ask whether the child list is empty and take the first entry as the injury picture only when it exists. The href is still set only in that case. In the stat header loop, Integer.parseInt is called on the colspan attribute, and a th without one passes null. A missing colspan means one column, so I'll treat null as width 1 rather than skip the cell. That keeps the later offsets in line, and it matches what the ESPN scraper gets for its header colspans.

The bye and injury branches call newPlayerLine.name.replace(...) and throw the result away. Strings are immutable, so the prefix stays in the name. The fix is to assign the result back to name. hasBye and injured are already set correctly. Tests should pin down three things. A row with a text-only middle cell keeps value null and still adds the line. A header with no colspan yields one category entry. A "^" or "x" row has its name without the marker and the flag set.